The activity result registry is hard to read and review. Its parameters and locals carry meaningless names such as `str`, `i`, `i2`, `hashMap2` and `activityResultCallback`. To follow how a result is routed, stored or dropped, a reader has to keep re-working out which string is the key and which int is the request code versus the result code. I want these methods to use names that say what each value is, and the comments to refer to those names. Behaviour, the public signatures' types and the registry's results must stay exactly as they are.

The registry keeps two inverse maps, `keyToRequestCode` and `requestCodeToKey`, plus `callbacks`, `pendingKeys`, `pendingResults`, `savedResults` and `lifecycleBindings`. `dispatchResult` looks up the key for a request code. It delivers directly only when a callback is registered and the key is still in `pendingKeys`. Otherwise it drops any pending result and stores an `ActivityResult` in the bundle, and it returns true either way once the code is known. `assignRequestCode` draws from `Random.Default.nextInt(2147418112)`, adds 65536, and retries until the code is unused. `unregister` keeps the request code while a launch is pending, but always clears stored results and every lifecycle observer added under the key.

None of that is wrong. The problem is that every one of these methods refers to the key as `str`, and `dispatchResult` takes `i` and `i2` for two ints with very different meanings. The existing comments already have to compensate, for example "i is boxed to Integer". I'll rename parameters and locals only: `key`, `requestCode`, `resultCode`, `contract`, `callback`, `input`, `binding`, `bindings`, `observers`, `pending`, `saved`, `savedResult`, `keyToCode`, `codeToKey`, and `draw` for the raw random value. The comments that mention the old names get the new ones.

I'm deliberately not restructuring anything the code seems to invite. The `Objects.toString` calls in `unregister` discard their results, and the containsKey/get/remove sequences could be collapsed. The cast of the callback to `p0_2` is also odd and its purpose unclear. Changing any of these would mix behavioural risk into what should be a mechanical, easily reviewed rename, so they stay. Field names also stay, since other code probably reads `callbacks`, `pendingResults` and the rest directly; `ResultLifecycleObserver` certainly does.

There are a few edge cases to watch. In `assignRequestCode`, the loop variable that held the final code is renamed to `requestCode`, and the random draw to `draw`, so that the overflow comment reads naturally. I must make sure the retry branch reassigns `draw`, not `requestCode`. In `unregister`, the `Integer requestCode` assigned inside the condition must keep the same short-circuit ordering, so the map removal still happens only when the key is not pending. `dispatchResult` must still box `requestCode` when querying `requestCodeToKey`. The abstract `onLaunch` gets named parameters, and Java overrides don't need matching parameter names, so subclasses keep compiling; I'll still check them for consistency.

`ResultLifecycleObserver` should get the same vocabulary: its constructor arguments become `registry`, `key`, `callback` and `contract`. In `onStateChanged`, `equals` becomes `started`, and the pending and saved locals match the registry's names. That way both halves of the delivery path read alike. Other files with the same kind of opaque naming can be handled in the same pass where it is equally mechanical.

Since the intent is zero behavioural change, tests should pin the existing contract rather than anything new. They should check that:
- `dispatchResult` returns false for an unknown request code, and true otherwise.
- It delivers directly only when a callback is registered and the launch is pending.
- Otherwise it stores the result for later delivery by `registerCallback` or at ON_START.
- Assigned request codes fall in the 65536 to 2147483647 range and are stable across repeated registration of the same key.
- `unregister` retains the code mapping while a launch is pending but removes stored results and lifecycle observers.
- Registering after STARTED still throws with the same message.